The invite prompt from InviteController can fail to show, or can go through a dialog manager that no screen is using. It gets its DialogManagerController from the application-wide graph, not from the activity that shows dialogs. The prompt should show on the activity's own dialog manager.

Today the InviteController constructor calls app.inject(this) on the HappyApp. That fills in bus and dialogManagerController from the application graph. But the DialogManagerController that actually shows dialogs is the one the current activity controls. It probably lives in the activity's own graph. So when show() hands the invite dialog to the app-level instance, the dialog may never reach the screen. The fix is to inject through the activity: cast context to HappyActivity and call its inject. RateUsController, which is being added alongside, takes the same approach, so both controllers stay consistent. I keep HappyApp.get(context) for the shared preferences, since those are process-wide.

The catch is that create() must now be passed the activity itself. An application context would fail the cast with a ClassCastException. The callers of InviteController.create probably need a check to confirm they pass a HappyActivity. Also, the activity graph has to be able to inject InviteController. That module setup still needs a look. A test should create the controller from an activity. It should then check that the injected DialogManagerController is the activity's instance and that show() routes the dialog through it.